The login flow's FTP root-folder callback keeps its state in fields and constructor parameters with cryptic names like zaghi, zaghiDecrypted and zacdeDecrypted. Nothing in the names says that one holds the encrypted root folder value from the server, one holds its decrypted form, and one holds the decrypted key data used to decrypt it. The sibling FTP callbacks are being renamed in the same way, so this class should use descriptive names that match theirs. Behaviour must stay exactly the same, including the value cached under "FTPRootFolder".

FtpRootFolderCallback receives three Ref.ObjectRef<String> holders and the LoginActivity through its constructor. In onSuccess it writes response.body().data.encryptPwd into zaghi and decrypts it with SM4Util.decrypt_ECB_Padding_Data, passing zacdeDecrypted.element as the first argument and zaghi.element as the second. It stores the result in zaghiDecrypted and puts that into SharedPreferenceUtil under the key "FTPRootFolder". The logic is fine. The problem is that the names tell a reader nothing, so it is hard to check which ref plays which role.

I am renaming zaghi to encryptedFtpRootFolder, zaghiDecrypted to decryptedFtpRootFolder, and zacdeDecrypted to decryptedPwdData. These are the names GetFTPConfigCallback, FtpConfigCallback and GoLoginCallback are adopting for the same refs, so a value can be followed through the whole chain under one name. I also considered renaming the response field encryptPwd, or folding these refs into a single data class. Both would change the data model or the wiring between callbacks, and that is more than a naming cleanup needs. I keep the secondary constructor style and the lateinit fields, and the existing comment about assigning the ciphertext before decrypting stays as it is.

The argument order to decrypt_ECB_Padding_Data is the thing most likely to slip: decryptedPwdData stays first and encryptedFtpRootFolder second. The "FTPRootFolder" preference key must not change. Because these are constructor parameters, any call site that uses named arguments would break, so the construction site in the login flow probably needs a look. A test should feed a known encrypted value and key through onSuccess and check that the decrypted result lands both in the decrypted ref and under "FTPRootFolder", as it does today.